The room income screen's view model won't compile. Its default start and end times read the current week's first and last day from TimeUtils in a form that doesn't resolve. The screen should open showing this week's income, from the first day at 00:00:00 to the last day at 23:59:59.

RoomIncomeVM builds its startTime and endTime LiveData defaults from TimeUtils.weekFirstDay and TimeUtils.weekLastDay. It appends " 00:00:00" to the first and " 23:59:59" to the second. Those references don't resolve against TimeUtils as it stands. The most likely reason is that TimeUtils exposes the week bounds as getWeekFirstDay() and getWeekLastDay(), and Kotlin's property syntax doesn't apply to static getters. I'll call the two methods directly. The time suffixes, the timeType flag and the rest of the view model stay as they are.

The defaults are still computed once, when the view model is created. If the screen stays open across a week boundary it keeps the old range until the user picks new dates, which is the same behaviour as before. Other callers that read weekFirstDay or weekLastDay as properties probably break the same way and need the same fix.

A test should pin two things. The initial startTime must equal TimeUtils.getWeekFirstDay() plus " 00:00:00". The initial endTime must equal TimeUtils.getWeekLastDay() plus " 23:59:59".